Several screen classes have had their static marker constants renamed. SalesReportActivity's is now NONE and EditReferralActivity's is now STABLE. Observer and forwarder code that still reads the old names (initialTab, initialState) no longer compiles, so the build is broken. The references need to follow the new names, and behaviour must stay the same.

In ResultForwarder, each switch case first reads a static int from the owning screen class into a local that is never used. It then null-checks function1 under the name "$tmp0" and invokes it with obj. Case 1 reads EditReferralActivity.initialState and case 5 reads SalesReportActivity.initialTab. Those fields are renamed to STABLE and NONE, so these two reads break the build. Every other line in those cases stays the same: the f check, the invoke and the return.

I'm only changing the referenced names. I'm not deleting the dead locals, because the read may still trigger class initialisation, and I don't want to change what happens or when. The same rename touches many other dispatchers: SalesReportActivity.initialTab appears in several listeners, routers and observers. There are also other renamed constants, such as DEFAULT_INDEX and STATIC_INIT_MARKER. I still need to grep the rest of the project for the old names. A successful compile is the real check. A test should confirm that cases 1 and 5 still invoke the callback with the same object.